The flags and helper that coordinate the end of the panel's slide animations have misleading names. `pendingHide` and `pendingShow` actually record that the horizontal and vertical slides have finished, and `hideIfIdle` does not hide anything: it shows the handle once both axes are done. Rename them so they say what they do, with no change in behaviour, so the next person does not misread the logic.

Today, before starting a slide, the overlay service sets both `pendingHide` and `pendingShow` to true. It then clears `pendingHide` when it animates X, or `pendingShow` when it animates Y. The `StateAnimListener` cases 1 and 2 set the matching flag back when their animation ends and call `hideIfIdle`. Under the frame monitor, `hideIfIdle` checks both flags and, if both are set, calls `decor.showHandle()`, `setState(0)` and `postInvalidateOnAnimation()`. So the flags really mean "this axis has settled", and the method shows the handle. The current names invert the meaning and invite bugs.

I'll rename the fields to `xSettled`/`ySettled` and the method to `showHandleIfSettled`. I'll update the doc comments, including the one on `scheduleFadeOut` that mentions the shared monitor. Every use in `StateAnimListener` and `OverlayDecor2` changes too. The locking and conditions stay identical. A pure rename is the right scope: reworking the coordination would risk changing timing in the animation code. I should still search the project for any other reference, such as reflection or other callers, that would break. A test should confirm that the handle appears only after both axes report settled, just as before.